SupervisionOrderApi still calls the worker API service through unclear short method names: K, R0 and w1. This makes it hard to tell which endpoint each repository method hits. Its three calls should use the descriptive, endpoint-named service methods, and each should keep sending the same request as before.

Right now fetchSupervisionDetail, fetchPendingOrderDetail and grabOrders in SupervisionOrderApi call apiService.K, apiService.R0 and apiService.w1. Each wraps the result in observer(). The service interface is moving to readable names and to RxJava3 Observable. For this file I need to pick the right named method for each call. I match them by return type and meaning. PendingSupervisionOrderDetailBean comes back from getSingleOrderItem, hitting worker/order/getSingleOrderItem. PendingOrderDetailBaseBean comes from getPendingOrderDetail. BaseBean for grabbing orders comes from grabOrder, which DataRepository.grabOrders also uses. I should not pick getSupervisionOrderDetail even though the name looks close. It returns SupervisionOrderDetailBean, not the pending bean.

The observer() wrapping stays on every call. grabOrders keeps its @Override of the base method. Its signature still returns Observable<BaseBean>, matching DataRepository. Other repositories still using i0 probably need the same migration, and that needs a look. A test should check that each method reaches its intended endpoint path.